The adapter's getView still casts every findViewById result to TextView or ImageView, both for the row views and for the image dialog. These casts are redundant and clutter the code, and the same cleanup is wanted across the app's fragments and activity. The lookups should read plainly, with no change in behavior.

Right now getView inflates row2 and fills the ViewHolder fields mTitleTv, mDescTv and mIconIv through explicit casts on convertView.findViewById. The click listener does the same on the imagg dialog for mg and imageBlac. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. I drop the casts and leave the assignments alone. That keeps the inferred types exactly what the casts named, so nothing changes at runtime. I keep the ViewHolder pattern, the inflate call and the PhotoViewAttacher setup as they are, because none of them relate to this.

The same removal goes into Fragment_home, Fragment_story, MainActivity and ChatFragment. Fragment_home passes the toolbar lookup straight to setSupportActionBar, and I need to check that the call still resolves to Toolbar before its now-unused import can go. No new test is needed. A build plus a quick look at the list rows and the image dialog is enough to confirm the views still bind.